The maps repository still relies on a set of in-house helpers for empty lists, list sizing and copying, sorting, comparison, filter context and flow wrapping. The rest of the maps module now works with the Kotlin standard library and kotlinx coroutines types. Because of that mismatch, filtering the maps locations does not line up with the repository contract, which is probably a suspending call that returns a flow. Please bring the repository onto the same standard types, so it builds against the rest of the module and behaves the same way: same locations, same defaults, same ordering.

Today `getLocations` turns each configured location entry into a `LocationData`. It returns an empty list from `EmptyLists.EMPTY` when there is no configuration or no locations, and uses the same constant for missing images or tags. It sizes the result with `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. `filterItems(predicate, itemIdProvider)` computes the predicate against `FilterContext.DEFAULT`, filters the locations with name sorting on, and wraps the result in `new ValueFlowOperator(filteredLocations, 2)`, where the meaning of the 2 is unclear. `getFilteredLocations` copies the filtered list with `CollectionUtils.copy`. When asked, it sorts by lowercased localized name with a comparator that ends in `NavComparator.compare`. It then sorts by each location's order through `IndexComparator` wrapped around a `NaturalComparator`.

The need is consistency. Neighbouring code, such as the favorites repository, the storage node and the new content recipe base, already talks in `KProperty`, `Continuation`, `SetsKt`, `EmptySet` and `FilesKt`. The repository contract is probably now a suspend function returning a `Flow`. At the JVM level that means the second parameter is a `Continuation` rather than an `ItemIdProvider`. So `filterItems` has to take that shape and return a real kotlinx flow, and the bespoke helpers have to give way to their standard counterparts.

I swap each helper for its direct stdlib equivalent rather than inventing adapters:
- `EmptyList.INSTANCE` for the empty-list constant.
- `CollectionsKt.collectionSizeOrDefault` for the sizing helper.
- `CollectionsKt.toList` for the copy.
- `CollectionsKt.sortedWith` for the sorts.
- `ComparisonsKt.compareValues` for the name comparison.
- `ComparisonsKt.naturalOrder()` for the natural comparator.
- `MapsKt.emptyMap()` as the filter context.
- `FlowKt.flowOf(filteredLocations)` for the flow.

Keeping a thin wrapper around the old classes would only preserve the mismatch. The `LocalizedStrings` import moves to the `localization` package, where it now lives. `IndexComparator`'s constructor has to accept any `Comparator`, since it can no longer take a `NaturalComparator`.

There are edge cases I want to keep intact:
- Kotlin's `sortedWith` is stable. The name ordering therefore still breaks ties when two locations share the same order value, which the final sort by order depends on.
- `compareValues` orders nulls first. That does not matter for names, because both lowercased strings are non-null.
- `flowOf` emits the list once and completes. I should confirm that no consumer counted on anything the old operator's second argument did.
- An empty map as the filter context is probably what `FilterContext.DEFAULT` stood for. I still need to check that `FilteringPredicate.compute` gives the same result with it, especially for conditions such as the "is in my locations" one.
- A null predicate still yields a null tag predicate, which presumably means nothing is filtered out.

Other pieces move with this. The maps storage node exposes `delegatedProperties` for the favorites repository. The favorites repository switches to `ComponentProvider`. `IndexComparator` gets the wider parameter type. Callers of `filterItems` probably need a look to confirm they now collect a flow from a suspending call. The `ItemIdProvider` import in the repository may no longer be used.

A test should check these behaviours:
- A null configuration, and a configuration without locations, each give an empty list.
- Locations with missing images or tags come back with empty lists, not nulls.
- Filtering returns a flow that emits exactly the filtered locations once.
- The result is ordered by `order`, and by lowercased localized name within equal orders.

Running the filter through `runBlocking` against a small recipe configuration would cover the suspend shape end to end.